The chart screen has several rough edges. The loading dialog can stay on screen if the user leaves the chart while a day's data is still loading. The right-hand drawer that lists chart schemas is filled by an adapter meant for devices. The "save schema" menu action can be tapped before any schema is loaded, though there is nothing to save. A shared chart image comes out as a lossy JPEG, which blurs thin lines and text. The chart's styling should set the highlight colour to black. The goal is a chart screen that behaves predictably and shares crisp images.

Right now `ChartFragment` shows a non-cancelable progress dialog and starts a background loader that gets only the fragment. The loader has no handle on the dialog, so if `getActivity()` is null when loading ends, nothing can post back to the UI thread and the dialog is never dismissed. I'll pass `dlg` into the loader. It then dismisses the dialog directly when the activity is gone, or the UI-side updater dismisses it after `chart.redraw()`. The schema-selection path in `ItemClickListener` has the same pattern, so `SchemaLoadTask` should receive its dialog the same way.

The drawer is typed as `DeviceListAdapter`, but it holds schemas loaded by `loadFromDatabase(getDevice().id)`. I'll switch the field and its construction to `SchemaListAdapter`. I still need to check that it offers the same `loadFromDatabase` entry point and whatever `onResume` calls for the remote list. `onPrepareOptionsMenu` currently gates only `action_chart_edit` on `schema!=null`. Saving makes just as little sense without a schema, so `action_chart_schema_save` gets the same condition. That relies on the item being present in the fragment's menu resource, because otherwise `findItem` returns null, so I'll verify it is there.

For sharing, the code draws the chart into a 2000×1000 ARGB_8888 bitmap and compresses it as JPEG at quality 100. That still produces artifacts on thin chart lines and labels. PNG is lossless and suits flat-colour line art, so I'll switch the format. The quality argument is then ignored, which is harmless. The file name and the MIME type set on the share intent probably have to follow, and that still needs a look. In the style block, I'll set `highlightColor` to black in place of `textColor`. I need to confirm the chart library's style object has that field. A test should pin down four things: save and edit disabled before a schema loads and enabled after; the dialog dismissed when the fragment detaches mid-load; the shared image being PNG; and the drawer listing schemas.